LoadEndModelBase extends the raw EpoxyModelWithHolder and carries two bind overloads, one taking EpoxyHolder and one taking Object, each casting blindly to LoadMoreHolder. The holder type should be stated in the class signature so the compiler checks it, rather than a wrong holder failing at runtime. It should also call the holder's current state method.

Right now LoadEndModelBase declares the raw EpoxyModelWithHolder, so it has to override bind(EpoxyHolder) and bind(Object). Both do the same unchecked cast to LoadMoreHolder before calling bindHolder. Passing any other holder therefore only shows up as a ClassCastException when the model is bound. Parameterising the base class as EpoxyModelWithHolder<LoadMoreHolder> lets a single bind(LoadMoreHolder) override stand in for both overloads, and the casts go away. I prefer that to keeping the overloads and adding instanceof checks. The typed parameter already exists in the library, and the sibling models (LoadMoreModelBase, the comment and note models, InterestedTagsModel, SkinTypeModel) are getting the same treatment, so they stay consistent.

In bindHolder I'm switching the two holder.bindTitle(..., true) calls to holder.setState(..., true). The title-versus-titleResId fallback to R.string.load_end stays the same. I still need to check that LoadMoreHolder really provides setState(String, boolean) with the same meaning. I also need to check that createNewHolder's return type and any generated subclasses compile against the generic parameter. A test should confirm that binding with no title shows the load_end string, and that an empty non-null title wins.